The price-alert screen loads the market's currency icon through Glide, but the loading code is written with short, unclear names (h_2, g_2, c_2, bare a()/b()/c() calls, numbered types for targets and exceptions). Nobody can tell at a glance which option is the placeholder, which is the error image, what caching is used or what the listener callbacks mean. I want this block written against Glide's normal, readable public API, as the adapters and other views are being brought over, without changing what the user sees: same icon, same fallbacks, same cross-fade, same logging.

Right now, when the activity has a currency, it builds an options object with `new h_2().c().a(...).c(...).a(j_2.a_4).b(...)`. It builds a cross-fade factory through the nested `a_2` builder with a 300 ms duration and `a(true)`. It then starts a load with `com.bumptech.glide.b.a(mContt).a(iconUrl)` and attaches an anonymous `g_2<Drawable>` listener whose two overloaded `a` methods log failures and set `iconLoadSuccess`. The load only starts if `imgMarket` and `mContt` are non-null, `k.e()` holds and the activity is not finishing. Every part of this works, but the two listener callbacks are told apart only by their parameter lists, and the options chain can't be read without a reference open.

The sibling code in GlobalTabAdapter, MarketAdapter and LeverCloseView settles the mapping for me. There, the same chain reads as centerCrop, placeholder, error, diskCacheStrategy(ALL) and fallback, all set to `icon_logo_default`. The factory is `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled` and `build`, the entry point is `Glide.with(...).load(...)`, and the callbacks are `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. I follow that mapping exactly, so the four screens read the same and keep one meaning, rather than inventing a shared helper. A helper would change structure across files when all I want here is names.

The imports change with the code. I swap the short-named ones for `DrawableTransitionOptions`, `RequestListener`, `RequestOptions` and `Util`. The cross-fade is applied through `DrawableTransitionOptions.with(factory)` via `transition(...)`, and the options through `apply(options)`. The durations, the cross-fade flag, the default icon in all three slots, the finishing-activity guard and the log text "url加载出错：" all stay the same.

Some calls in the same chain I'm not renaming in this pass: the `.a(...)` that takes the disk-cache strategy, the `.b(new g_2<Drawable>...)` listener attach, the bare `.b()`, the final `.a(imgMarket)` and the `k.e()` guard. Once the old imports go, `g_2`, `k` and `GlideException` all need to resolve, so this file still needs a look for compilation. I'll check how the sibling files handle each one: MarketAdapter uses `listener`, `dontAnimate`, `apply` and `into`. I also need to check what `k.e()` is supposed to be against `Util`. Other files in the set also change and need the same attention.

There isn't much here to unit-test directly, because it is view-bound Glide usage. The useful checks are that the module compiles and that the built options carry the same centerCrop, placeholder, error, fallback and ALL disk-cache settings as before. On the device, I should see a failed URL still show `icon_logo_default`, log the error and leave `iconLoadSuccess` false, while a good URL sets it true and cross-fades in. No load should start once the activity is finishing.